When SchedulePoint fails to serialize or deserialize (an IOException in its POF read or write), the error is only logged and processing continues. A half-read object with zeroed fields is then silently used. Failures should surface to the caller instead of producing corrupt data.

Both of SchedulePoint's POF methods, probably readExternal and writeExternal, catch IOException, log it through VodafoneLogger with a "Unable to push the POFobjects into the cache" message, and then return normally. On the read path, any field not yet assigned keeps its previous value, which is 0 on a new instance. The caller gets an object that looks valid but isn't. On the write path, the stream may be left partially written with no signal to the cache layer. Swallowing the exception is the root problem.

I keep the existing log call so operators still see the message, then rethrow wrapped in IllegalStateException. Rethrowing the IOException directly would only work if these method signatures declare it, and wrapping unchecked keeps the signatures untouched. I also update the comment in the first catch so it says the exception is rethrown. Callers that relied on silent continuation probably need a look. A test should feed a truncated POF stream and assert that IllegalStateException is thrown with the IOException as its cause.